The Modbus ID range picker opens its wheels at the wrong place for some IDs. ID 165 is not offered in the list, so any start ID above it lands one row off when the dialog reopens, and the end wheel's choices begin at the wrong ID too. Reopening the dialog should always show exactly the start and end IDs the user picked before. Alongside this, the range dialog and the TCP range view model are being tidied so their state is plain read/write properties, and the range screen has to keep working with them.

The range dialog is opened from several places on this screen: adding a new entry, tapping an existing one, and cancelling out of the product type step. Adding and tapping both reset it to 1 and 1. Cancelling restores selectedFirstId and selectedLastId. In each case the fragment pushes the IDs in through setSelectedStartId and setSelectedEndId and then calls show(). Inside the dialog, show() turns the start ID into a wheel position by taking the number minus 1. It uses that same index to cut the end wheel's list. That only works if ids holds every number in order. But 165 is left out of ids, so for any ID above 165 the position is one too high. The start wheel lands on the next ID, and the end wheel's sublist starts one ID late.

The fix in the dialog is to find the ID's real place with ids.indexOf(selectedStartId) rather than doing arithmetic on it. An ID that is not listed then yields -1. The existing bounds check, index in 0..ids.size - 1, already handles that: it falls back to setItems(ids) with no position, and the end wheel gets the full list. The rule that pulls selectedEndId up to the start when it is lower stays as it is. Non-numeric values still count as 1 in that comparison.

At the same time, selectedStartId and selectedEndId in the dialog become ordinary mutable properties. The TCP view model exposes isChange and mainActivity as properties too, and its configTable becomes a nullable mutable list of nullable beans. The view model's own save path now clears isChange instead of the old change field. Once those accessors are properties, this fragment's calls to setSelectedStartId, setSelectedEndId, isChange(), setIsChange(true) and setMainActivity no longer match what is exposed. The product type dialog's setSelectedIndex does not match either. I rewrite each of those as property reads or assignments. The behaviour stays the same: the save button still only shows the loading tip and calls saveConfig when isChange is true, and leaving with unsaved changes still raises the Cupertino dialog. A deletion still sets isChange only when the removal result is non-null and true.

For the product type wheel, I wrap the whole elvis expression in parentheses, so that ?: 0 still applies to the result of indexOf on a possibly null productTypeStringList before the value is assigned. Without the parentheses the assignment would be the same, since ?: binds tighter than =.

I leave the power-station view model's setConfigTable and setGatewayLocationId calls as method calls. I am not reworking that class here, and those calls should still match what it exposes. The compile will confirm it. Other callers of the dialog or view model elsewhere in the project probably need the same property-style update, and I still need to look at them.

A test should open the dialog with a start ID below 165 and check that the start wheel shows that ID. It should then do the same with an ID above 165, such as 166, and check that the start wheel shows exactly 166 and the end wheel's list begins at 166. An unlisted or non-numeric start ID should give the unpositioned full list without crashing. On the fragment side, a test should confirm that deleting an entry marks the model as changed, that the save tap is ignored when nothing changed, and that cancelling the product type step reopens the range dialog at the previous first and last IDs.